The data classes that map server responses carry explanatory comments about how Jackson binds constructor parameters, about null handling and about field types. In LoginItemPojo these notes should go, so the class is plain declarations and annotations, consistent with the other response POJOs, with no change in behaviour.

LoginItemPojo currently has a doc note on `grade` saying that, as a primitive int, it can never hold null. A longer note on the constructor says that Jackson matches parameters by their JsonProperty names rather than by position, and that because no checkMissing() call follows, any string field may be null. Similar notes sit on GetResultPojo, GetAddressItemPojo and RecommentAppShuffPojo. They explain general Jackson behaviour or facts that the signatures already make plain, and they are a kind of comment that can drift out of date when fields or constructors change.

I am only deleting the comments. The fields, the `@JsonProperty` names and the constructor body stay exactly as they are, so deserialization is unaffected. The same cleanup goes across the sibling POJOs so they all look alike. The one thing to watch is that the missing checkMissing() call in LoginItemPojo's constructor is still true afterwards. It just no longer has a note. A test needs only to confirm that the project builds and that a login response still deserializes into the same field values as before.